The three-argument `getImageList(context, userphonenumber, ids)` does not keep every result to the given phone number. When two or more ids are passed, only the first id is checked against the phone number, because "and" binds tighter than "or". The later ids match images from any user. Every requested id should be limited to that number. With an empty id array, the call should still return all images for the number.

Today the method builds "(USER_PHONENUMBER=?) and " and then appends "_id='N' or " once per id. It cuts four characters off the end before passing the clause to `query`. With ids {5, 7} this gives "(USER_PHONENUMBER=?) and _id='5' or _id='7'", which SQLite reads as "(phone and id 5) or id 7". The phone-number argument therefore filters only the first id. For an empty array the same four-character cut happens to leave "(USER_PHONENUMBER=?) ", which is the intended behaviour for that case.

The simplest fix that keeps the existing string-building style is to open a parenthesis after "and" and close it after the id list. The two cases now need different trimming. When ids exist, I drop the trailing three characters "or " and append ")". When there are none, I drop five characters, which removes "and (" and leaves the same "(USER_PHONENUMBER=?) " as before. Binding ids as arguments or using an IN list would be cleaner. But the ids are longs, and keeping the quoted-literal form limits this to a grouping fix. The sort order "_id desc" stays as it is. I also need to update the Javadoc and the inline comments, which describe the old precedence and the old four-character cut.

A test should store images under two phone numbers, request two ids where the second belongs to the other number, and check that only the first comes back. A second test should check that an empty id array still returns all of that number's images, newest id first.